The screen tests check results by searching the raw HTML for exact fragments, such as a cell written as a bare td or a button ending in ">next</button>". Any harmless markup change (attributes, whitespace, escaping) breaks them. The checks should instead test what the page actually offers or shows.

Right now the role copy check in this test posts SYC7000S and asserts that the page contains the literal ">next</button>". That ties the test to one exact rendering of the button. If the label gets wrapped, an attribute moves, or spacing changes, the test fails even though the screen still offers the "next" action. Sibling tests have the same weakness with the pattern "<td>" + value + "</td>". They are moving to a Screen.shows helper for cell text and Screen.rows for row counts. For buttons, the sturdier thing to check is the set of method names the page can submit, so I want a Screen.methods(page) helper that returns those names and lets me assert it contains "next".

Checking the method name is better than loosening the string match, because it follows what the button does rather than how it looks. The parser in Screen still needs a look. It should collect method values from buttons and handlers however they are quoted, and the failure message should still show the page. The other assertions in this test stay as they are.